The layout node blocks in `LambdaDispatcher`, and the same blocks in several other UI classes, turn their modifier chain into the node's final modifier through a helper with an unclear name. Nothing at the call site says what it does or whether it matches Compose UI's own modifier materialization. Anyone reading or changing these column, row and box emitters has to trust it blindly. These sites should plainly use the standard Compose UI modifier materialization. Composed modifiers and composition locals should then resolve exactly as the library defines, and the node-emission sequence should read like ordinary Compose output.

Each node-emitting block in `LambdaDispatcher` follows one fixed sequence. It builds a measure policy with `ColumnKt.columnMeasurePolicy`, takes a key hash from `composer.getCompositeKeyHashCode()`, and reads the current `CompositionLocalMap`. It then passes the composer and the modifier (`fillWidth`, `fillMaxSize`, `innerModifier`) to `mt9.E`, and the result is handed to the node. After that comes `startReusableNode`, and either `createNode` or reuse. The one unclear step is `mt9.E`. Its position says it materializes the modifier: it resolves `composed` elements against the composer and captures the locals in effect. The name gives no hint of that.

That gap is the problem. This materialization is the step that determines how composed modifiers behave inside the node, and it is hidden behind a helper nobody can read at a glance. Compose UI already has a public function for this job, `ComposedModifierKt.materializeModifier(composer, modifier)`, and it takes the same two arguments in the same order. I will call it directly at every site in this class, from the top-level `fillWidth` column through the nested `innerModifier` column and the four `fillMaxSize` columns. I also need the `androidx.compose.ui.ComposedModifierKt` import.

I could instead rename `mt9.E` or wrap it in a better-named local function. That would still leave a private indirection whose behaviour has to be checked against the library by hand. Calling the library function puts the behaviour where Compose defines it.

The replacement is only safe if `mt9.E` really is plain materialization, so I still need to read its body. If it does anything extra, such as caching, wrapping the modifier or touching composer groups, then swapping it out changes behaviour. Those extras would have to be dealt with separately. The call order must also stay as it is. Materialization has to come after the locals are read and before `startReusableNode`, and I only replace the expression, so the surrounding sequence is untouched. That includes `ComposeUiNode.Companion.getClass()` where it already appears. The nested inner column has no such call, and it stays that way. Some callers in other classes pass a `composerImpl` rather than a `composer`; `materializeModifier` takes a `Composer`, so that should still type-check, but I will confirm it.

The same call pattern appears in `ComposableLambdaHolder`, `ComposeSupport`, `AccountStatementUi`, `SearchScreenLambda` and the other `LambdaDispatcher` class. They all need the same replacement so no node block keeps using the helper. Once every caller is gone, I should check whether `mt9.E` has any other users. If it has none, it can go in a follow-up. The block comment about every node block making the same calls in the same order stays accurate, because the order does not change.

A test should compose one of these dispatched bodies with a modifier chain that includes a `Modifier.composed` element reading a composition local. It should assert that the element is resolved and sees the provided local value. A second check should render a nested column, like the inner `innerModifier` case, and confirm that both nodes get their own materialized modifiers and keep their sizes and padding. If screenshot or layout-bounds tests exist for these screens, they should show no differences, because the intended outcome is identical behaviour with a readable call.